The setters and getters on the shared mover base class are misnamed. The one that stores the kill score is called a Y range. The contact damage is called a spawn X. The per-tick movement speed is called a damage amount. Reading any enemy, such as ZigzagEnemy, is confusing, and it is easy to misuse a value. Please give these accessors names that say what each value actually means, across every enemy type.

In ZigzagEnemy the constructor calls setRangeY(100), setSpawnX(10), setMaxHealth(10) and setDamageAmount(3). From there, getDamageAmount() drives every velocity assignment. It sets the random initial X direction and the initial Y velocity. In step it flips the velocity at the left and right limits, at bottomLimit, and above 0 when moving up. So the "damage amount" is really a movement speed. The 100 and 10 are probably the score awarded and the damage dealt on contact, not a range or spawn coordinate. The same pattern appears in WanderSprite, ZigzagMover, BouncingSprite, BouncerSprite, RandomMover and Chaser. In Chaser the value is even scaled along the line to a target.

I'll rename the accessors in the TimedMover hierarchy to setPoints/setContactDamage/setSpeed and getSpeed. Then I'll update every caller in the same change rather than adding aliases, so the misleading names don't linger. This is a pure rename. Numeric values and the bounce logic stay as they are. I still need to check the base class and any code that reads the old getters, such as collision handling or scoring, because those callers must switch over too, or the build breaks. A useful test: construct a ZigzagEnemy and assert getSpeed() is 3. Also assert that after step() at an edge, the velocity magnitude equals getSpeed().